The For You feed's flipping headline card has no test, so its behaviour can break without anyone noticing. The card should show the first headline of its block and, after five seconds, move on to the next one, even when that headline has no picture. When a later load brings a different headline block, the same card should show the new block at once: its first headline and its new "N more" count. It should not keep showing the old headline or wait for the next flip. Feed cards are recycled and reused, so a stale card misleads readers.

This test class currently covers the feed's multi-picture and video cards and the channel editor returning to the channel the user was on. Nothing exercises the headline block that can flip through its headlines. I want a test that drives that card through the real feed: loading, binding and refreshing. Constructing the holder by hand would skip the path where a row is rebound with new data, and that path is where a stale timer or stale index would show up.

The test starts the app the same way the other tests here do. It waits until the For You page has drawn its ordinary HeadlineHolder row, so the first load has finished before I change anything. Then I replace the first entry of the fake API's "headlines" collection with a block whose headlines use showStyle 1. The first has an image URL and the second has none. I refresh and wait for a HeadlineNormalHolder row. My reading is that showStyle 1 is what selects the flipping card, but I should confirm that in the adapter before relying on it. Then I hold on to the card's tv_title view.

The first assertion is plain: the title is "Bridge opens to traffic". For the flip I wait up to seven seconds for "Ferry timetable changes". That leaves a margin over the five-second interval, so scheduling jitter in the idle loop doesn't make the test flaky. That second headline deliberately has no imgUrls, which pins that a picture-less headline still flips in rather than being skipped or breaking the bind.

The more interesting case is the second refresh. The new block has headlinesCount 23 and three headlines. I wait at most three seconds for "23 more" to appear on the card. That is less than the five-second interval, so the new content has to come from rebinding and cannot come from a timer tick. assertSame on the card confirms that the feed reused the same row view, which also keeps my captured title reference meaningful. Then I assert the title is "Market reopens". If the card kept its old flip position it would land on index 1 and show "School term dates". If it ignored the new data it would still show a headline from the old block. So this assertion pins that a rebind resets to the first headline of the new block.

There are edge cases I am choosing not to pin. Three headlines make wrap-around possible, but I don't test it. I also don't check that the old timer stops firing after the rebind, beyond the title being right at the moment I look. If the rebind leaves two timers running, a later extra flip could happen, and this test would not catch it. That could be worth a follow-up.

Besides the test method, the class needs imports for TextView, assertSame, HeadlineHolder and HeadlineNormalHolder. The class Javadoc should mention the flipping headline cards under J12 alongside the multi-picture and video cards. JsonParser and R are probably already imported for the earlier tests in this class, but I should check that before compiling. I also need to check that texts(card) returns the joined visible strings the way the other tests here use it, so the "23 more" check matches how the count is rendered.